The test launcher for the local file browser passes its two video folder paths to LocalFileActivity.startActivity as folderPath and folderPath2. Those names don't say which folder is for thumbnails and which for recordings. Rename them so each call site reads clearly, as the rest of the module is being renamed for readability.

In TestActivity, two strings point at the same "/test/vedio" directory under external storage. They are named folderPath and folderPath2 and go to LocalFileActivity.startActivity, followed by picFolderPath and "CN". The comment notes that both point to the same directory, but the names don't say what role each argument has. ExpanAdapter keeps a vedioThumbFolderPath, which suggests the first argument is the thumbnail folder and the second the recording folder. I'll name them thumbsFolderPath and recordFolderPath in that order. I should still confirm the parameter order in LocalFileActivity.startActivity.

This is a pure rename. The values, their order in the call, and picFolderPath stay as they are, so behaviour doesn't change. I'm leaving the "vedio" spelling in the path alone, because it names a real directory on disk. This matches the other renames in the module, such as initDate to initData, mObjList to mPaths, onSelected to isSelected and sortData to countRows. There's no behaviour to test beyond the app still compiling and launching the screen with the same paths.